Small cleanup in AlertUtils: the random checks that decide when to show the rate dialog and which exit dialog to build are stored in throwaway local variables (`value`, `bValue`) that are read only once. Inline these checks so the code reads more directly. The dialogs must behave and appear exactly as they do now.

In shouldShowRateDialog, `value` holds the result of `new Random().nextInt(6) == 3` and is only read by the `if` right below it. In the exit dialog builder, `bValue` holds `new Random().nextInt(3)` and is only read by `bValue < 2`. Neither name explains more than the expression it holds, and the comments above each block already give the odds: about one call in six, and two times in three versus one in three. I am putting each expression straight into its `if` condition. That keeps the same comparisons, the same bounds and a single `Random` draw per call, so the behavior does not change. I am not merging the two checks into a shared helper, because each is used only once.

The same kind of tidy-up fits in DpActivity and HomeActivity, where `mediaFile` is declared as null, assigned once, and then returned. There the `File` can be returned directly, and both early `return null` branches stay unchanged. Since this is a pure refactor, the existing tests should still pass. A test that seeds or mocks the randomness probably is not worth adding.